Nothing covers the profile photo a new user chooses while signing up. A user can open the sign-up details screen, tap to change the picture, pick an image from the gallery, crop and save it, then finish signing up. The existing sign-up tests only check the text fields such as username and currency. If the photo gets lost anywhere in that path, nothing catches it, and users would end up with no picture after picking one. I want an end-to-end check that a photo picked at sign-up is uploaded and stored on the new user's profile.

The current sign-up tests start the app for a user whose profile is not yet populated, wait for SignInDetailsFragment, fill in the nickname and username fields, accept the terms through leftOptionTextView and press signInButton. Then they check what the fake backend recorded, such as username, currency and isPopulated. No test goes through the picture flow. That flow opens from changePictureTextView, goes through a chooser dialog and a gallery pick, then a crop screen, and comes back to the details screen. The risk is that the photo is uploaded but never attached to the user, or never uploaded at all.

I plan to write one Robolectric test that drives the real UI instead of calling the upload code directly. Calling it directly would skip the parts most likely to break: the activity-result handoff, the move into CreatePostFragment, and the return to the details screen. The steps go like this. I seed a user with isPopulated false and an empty username, and grant the CAMERA permission on the shadow application so the chooser does not stall on a permission request. I wait for the details fragment, then idle the main looper by 200 ms, because the screen fills its fields after 100 ms. Next I tap changePictureTextView and wait for the dialog. Its positive button is the gallery option, and it is an android.app.AlertDialog, not the appcompat one.

Getting the pick intent takes some care. Other activities may have been started before it, so I drain nextStartedActivityForResult with generateSequence and keep the first entry whose action is ACTION_PICK, retrying inside waitUntil. For the result I need a real readable image. I write a small 40 by 30 JPEG into filesDir and hand back a file Uri through receiveResult with RESULT_OK. I probably still need to check that the crop screen can decode a file Uri under Robolectric.

Once CreatePostFragment is in front, I tap cropButton and then saveButton. Then I wait until the details fragment is back and backend.profile.uploads is not empty. This pins down that the upload happens during sign-up rather than later. Buttons ignore a second tap within 500 ms, so I sleep 600 ms before filling the fields and tapping, or the sign-in tap could be swallowed. This needs imports for Manifest, Bitmap, File, ShadowActivity and CreatePostFragment.

The final assertions are two. First, splashDidFinalize must become true. Second, the user stored under deviceId() must have a non-empty photo. I check for non-empty rather than an exact URL so the test does not depend on how the fake backend names uploads. What it guarantees is that the uploaded photo reaches the profile that sign-up submits.